When the month list pages horizontally and no custom UI options are supplied, each month view does not fill the list. It also is not put into horizontal mode, so one page no longer shows exactly one month. Paging should behave the same whether or not custom styling is given, so the default setup works without extra configuration.

In `onCreateViewHolder`, the only path that applies the horizontal setup is the one where `mCustomStyle` is non-null. That path builds `MonthView(mContext, it)` and, when `mOrientation` is `RecyclerView.HORIZONTAL`, gives it MATCH_PARENT layout params and calls `setIsHorizon(true)`. When `mCustomStyle` is null, the method falls through and returns a bare `MonthView(mContext)` with neither. The comment even says only styled views get the full-page layout. As a result, default-styled horizontal lists get wrap-sized pages that are not in horizontal mode.

I'll pick the view in one expression: the styled constructor if `mCustomStyle` exists, otherwise the default one. Then I apply the orientation setup to whichever view I get and return a single holder, and update the comment to match. This is better than copying the horizontal block into the null branch, because the two paths can't drift apart again. Vertical mode is unchanged for both paths. A test should check that, in horizontal orientation with null UI options, the created view has MATCH_PARENT width and height and has horizontal mode set. It should also check that vertical orientation still leaves the layout params alone.